The ChatItem variant that wraps an AiCommandEntity is called AiCharacter, but it holds a user command, not a character. The misleading name confuses readers next to the real character-chat code. The variant should be named after what it carries, with its parcel behaviour unchanged.

ChatItem.AiCharacter holds a single commandEntity of type AiCommandEntity. Its writeToParcel delegates to the entity, and the companion, named CREATOR to supply Parcelable's static field, rebuilds it with parcelableCreator<AiCommandEntity>(). The code never deals with a character, and the repositories around it are being renamed too: the DAO accessors and the ChatFailure/TokenOutOfLimit fields are changing. So I'm renaming the variant to CommandItem.

The rename has to reach the creator's generic type, createFromParcel and newArray, or the class won't compile. The parcel layout stays AiCommandEntity's own, so the write/read symmetry noted in the comment still holds. Because a parcel written through writeParcelable records the class name along with the layout, restoring old saved state that holds an AiCharacter probably won't work, and it needs a look. Every `is ChatItem.AiCharacter` check and constructor call elsewhere, such as in when branches like the one in ChatRepository.saveMessage, must be updated. A round-trip parcel test should check that a CommandItem comes back equal, with the same commandEntity.